The alarm list screen no longer builds against the current shared code. The double-tap guard, the header and title views in the layout, the view model factory, the ad helper and the reorder listener contract have all moved or changed shape, and this fragment still uses the old ones. Tapping an alarm row also passes the row's view type where the alarm's identity is wanted. The fragment should compile against the current APIs and keep its existing behaviour: tap debouncing, the ad before the sheet, the fading title and the edit/done label.

Today the fragment imports `AlarmViewModelFactory` as a top-level class and debounces taps with `ActionGuard.isAllowed()`. It reads `headerText` from the item binding and `headerView` from `TextViewHolder`. It assigns `editButton.text` directly, calls `showAdOrContinue` as an extension on the inter load manager with named arguments, and overrides `onListReordered(items: List<Any>)`. Other screens are moving to the same shared pieces. `WorldClockFragment` and the city picker now use `app.media.DebounceGuard.instance.tryAcquire()`, `titleText` and `TextViewHolder.textView`, and `onListReordered(MutableList<Any?>?)`. This fragment has to follow, or it will not compile.

Most of the work is renaming, and I keep behaviour the same. The title still starts at alpha 0 in `setupViews`. The scroll listener still sets it to 1 when row 0 has no holder, and otherwise sets it to 0 or 1 depending on whether the computed bottom is greater than 5. The edit button label is still chosen from `adapter.isDragging` in the same two places, and set straight to the edit text in a third. I switch to `setText(...)` there because `AppStrings` entries are probably resource ids, and `setText(Int)` takes them directly. I should confirm their type. The factory import moves to the nested `AlarmViewModel.AlarmViewModelFactory`, and `Alarm` is imported from `model` because I now name it in a lambda type.

For the ad call, I use `showAdOrContinue` as a plain function imported from `AdsExtensionKt`, since the extension-call form no longer matches how it is exposed. I get the manager through `AdManagerProvider.getInstance()`. I drop named arguments, so order matters: manager, activity, the remote key "disable_inter_alarm_clock", `true` for awaiting, then the "clock" log screen. I need to check that this matches the declared parameter order. Swapping the boolean and the screen string would not type-check, but swapping two strings would compile silently. The trailing lambda still routes through the resume check before opening the sheet.

The adapter constructor now gets positional lambdas with explicit parameter types rather than a method reference and named arguments. That avoids relying on parameter names the adapter may no longer expose, and the types settle overload resolution. `return@AlarmListAdapter` inside the toggle-check lambda still works, because that label comes from the call it is passed to. While here, I fix the click handler: it passed `alarm.viewType` into `handleAlarmClick`. The add button passes -1 to that same function, so it expects an alarm identifier, and I pass `alarm.id`. I still need to confirm that `id` is what `handleAlarmClick` looks up, and that no real alarm can have id -1.

`onListReordered` takes the new nullable mutable list. This fragment's body is empty, so the null case costs nothing. `WorldClockFragment` shows how to filter the list if a body is ever added. The explicit `PermissionResult` type on `onResult` is only for clarity.

A test should check three things. Tapping an alarm row opens the detail sheet for that alarm's id, and the add button opens it with -1. A second tap inside the debounce window does nothing. After `setupViews` the title alpha is 0, and it becomes 1 once row 0 has scrolled off. I also want to check that finishing drag mode, either from the ad path or when the list becomes empty, sets the label back to the edit text.